Opening the main game from inside another game (for example with the top-right "more" button) breaks when the remote game list does not include the main game. It should load from the built-in main game config, as loading the main game directly already does. Unknown games should leave the open page as it is.

Right now loadGameUrl sets currentKey and then assigns currentGame straight from getGameByKey. If the remote list lacks the key, currentGame is null and gets passed to getGameUrl. That probably fails or builds a bad url. Either way the page state is already changed for a game that cannot load. loadMainGameUrl already pulls the main game from MainGameConfig, so the same fallback fits here. I look up the game first. If it is missing and the name matches MainGameConfig.mainGame.res, I use mainGame. For any other missing name I log an error and return before touching currentKey, so the current page stays.

The lookup has to come before currentKey is set, so that an unknown game can return without changing currentKey. A test should serve a remote list with only spaceRace, load that game, and click the top-right button. It should assert that the main game's pack URL loads and that currentGame is the MainGameConfig instance itself.